The unsaved-inspections banner on the inspection list screen no longer builds against the current list fragment: the updater still refers to the fragment's old binding property name and to the old click-listener type for the banner's resolve button. The banner should behave exactly as before. It shows with a plural-aware count message and a working resolve action when there are unsaved items, and it hides when there are none.

Right now UnsavedBannerUpdater reaches into InspectionListFragment through `fragmentBinding` to toggle `errorBanner` and `errorBannerDivider` and to fill `errorMessage` from the `inspection_list_unsaved_banner_text` plural. It attaches `UnsavedBannerClickListener(fragment, 0)` to `resolveButton`. The fragment's binding is probably now exposed as `fragmentInspectionListBinding`, and the resolve action is probably handled by `InspectionListActionClickListener`, so both references have to follow. I'm only renaming the references. I'm keeping the null-safe access on every binding call, because the updater can fire when the view is gone and should then do nothing rather than crash. An alias property on the fragment would keep the old name alive, but it would leave two names for the same binding. Pointing at the current name is cleaner.

The behaviour must not move. A count above 0 makes the banner and divider VISIBLE, formats the quantity string with count picking the plural form and filling it, and sets the listener again, still with the argument 0. A count of 0 or less hides both through ViewUtils.hide and leaves the text and listener untouched. I still need to check that InspectionListActionClickListener takes the same (fragment, Int) arguments and means the same thing for 0. A test should check that a positive count shows the banner with the right plural text and a clickable resolve button, that 0 hides it, and that a null binding is a no-op.